When a user opens a cafe category list, switches to the AR view, and then returns to the list, the app stops picking up new location fixes, so the stored location stays where it was. After coming back from AR, the list should follow the user's location again, and a regression test should cover this path.

In Common.startGpsService, each provider check calls callGpsLocation or callNetworkLocation only when GpsGlobal's getGps() or getNetwork() returns null. The condition is backwards. Requests go out only when there is nothing to call them on, and they are skipped when the provider object exists. Returning from AR probably goes through this restart path, so once the providers exist, location updates never resume and Common.getInstance().getMyLocation() stays stale. The fix is to flip both checks to != null. I am keeping the existing getInstanceInit and getInstance call pattern rather than restructuring the singleton.

The test starts the app near one coordinate, opens the category list, and taps btnAr. It then cycles the list through pause, stop, restart, start and resume, waits, and gives a fix at a new latitude. It asserts that the stored latitude matches the new fix. The Phone helper also needs to stamp elapsedRealtimeNanos on simulated locations, probably because a fix without it could be rejected or look stale.